The server page's header model and its action model share the names HeaderConfig and HeaderAction with the promo card's own header types in the same package, gg.telvavio.ui.components. The two sets of declarations clash, so the package cannot hold both. The server page's types should get distinct names so both headers can live side by side, while PageHeaderKt and its screen keep reading them as before.

Right now this file declares HeaderAction (id, label, an optional Icon2 action, and more) and HeaderConfig (serverId, title, address, profile, a list of HeaderAction, metrics, tabs, moreMenu, and more) in gg.telvavio.ui.components. The promo card's files declare their own HeaderAction and HeaderConfig in that same package, with different fields: the card's action starts with a title. Two top-level classes with one fully qualified name cannot coexist. I rename the server-side pair to ServerHeaderAction and ServerHeaderConfig and point the actions list at the new action type. Field lists and defaults stay the same, and I note the naming in the file comment.

Renaming the promo card's types instead is the other option, but this file is the one its comment already frames as "the server page's" models. Rewriting every use inside PageHeaderKt and its screen would be noisy. Import aliases ("ServerHeaderConfig as HeaderConfig", and likewise for the action) keep those bodies untouched. HeaderMenu, HeaderMenuItem and HeaderMenuState are not duplicated, so they keep their names. A compile of the whole package is the real test. Beyond that, a check could build a ServerHeaderConfig with defaults and confirm that actions is empty.